The frame-base screen tests each carry their own copy of the same Swing and database plumbing: running code on the event thread, polling until a condition holds while failing on any message box, answering confirmation dialogs, finding buttons, building the desktop window, and small JDBC query helpers over a connection each test holds open. These copies have already started to drift. I want these tests to use the shared screen-test support and the test server's own database helpers, so every screen test waits, fails and queries the same way and a fix lands once. The tests should keep their current behaviour.

SingleDataSetFrameTest currently sets up its own world. In start it checks for a display with assumeFalse on GraphicsEnvironment.isHeadless, takes a JDBC connection from wb.jdbc() and keeps it in a static field until AfterAll, and builds a JFrame with a JDesktopPane by hand. At the bottom it has private onEdt, waitFor, answer, findOptionPane, findButton, execute, queryString and queryInt, with its own 30000 ms TIMEOUT. MasterDetailFrameTest repeats almost all of this. ServiceScreens already offers assumeDisplay, desktopWindow and an onEdt, and TestServer already has an execute that opens a connection per statement. So the test-support layer exists; these two tests simply predate it or grew alongside it.

The cause is duplication, not a single bug. One detail is telling: the local waitFor takes a SingleDataSetFrame argument and never uses it, and three of the calls pass null. It is noise left over from copying. The two onEdt versions also disagree. The local one catches Throwable, rethrows Errors, and wraps anything else in an AssertionError. The shared one catches only Exception, so an AssertionError thrown inside a Callable on the event thread goes unhandled there. Before these tests can rely on the shared version, ServiceScreens.onEdt has to catch Throwable, rethrow an Error as is, and rethrow an Exception unwrapped. The wrapping disappears, which is fine because the tests only care that they fail.

I move waitFor and answer into ServiceScreens rather than leaving them per test. Their logic stays as it is: poll the condition on the event thread, close any showing JOptionPane, fail with its text, and sleep 50 ms between tries. The only change is that the option-pane search becomes one private helper shared by both. waitFor loses its unused frame parameter. The database helpers belong on TestServer, next to execute, with a shared prepare that binds the values. That removes the long-lived connection from the tests. Each query opens its own connection through jdbc(). Probably the connection autocommits, so rows inserted by one call are visible to the next and to the service, but that still needs a look. The timeout becomes the shared WAIT value, whose length I should check against the old 30 seconds.

Opening a frame is the same three steps in every test: create it, add it to the desktop and show it, then wait until the worker is idle and refreshAction is enabled. A small generic open helper taking a Callable for the frame keeps that in one place here, since the wait condition depends on SingleDataSetFrame fields. It can stay local to this test rather than go into ServiceScreens.

Edge cases need care. ProbeFrame.removeEntity runs SQL from inside the frame's worker, so it now calls wb.execute. That is a static field and is set before any frame opens. findButton is used by the filter-dialog step, so the shared findButton must take a container and a label just like the local one; I need to confirm its signature. The desktop comes from casting window.getContentPane(), so desktopWindow must install a JDesktopPane as the content pane. MasterDetailFrameTest gets the same treatment, along with any other screen tests that carry copies.

The tests themselves are the check. All four ordered cases in this test should pass unchanged under xvfb-run: add, save and delete grids; pick within a bound; add a parameter; and the inlet filter with mono delete. A failed assertion inside an onEdt block should still show up as a test failure. A stray message box should still fail with "The program showed:" and its text rather than a timeout.